The composable content for the top bar send button and the input field decoration is written against helper types and composer methods with unclear short names, such as y04, g14, x38.j, xqg.a, TriFunction and BinaryFunction. It is hard to read and hard to check against the Compose runtime it actually drives. It should use the standard Kotlin function types and the real Compose runtime types and method names, in line with the neighbouring lambdas being moved the same way. Both variants must behave exactly as they do today.

TopBarAndFieldContent is a three-argument lambda with two variants. Variant 0 draws the text field decoration. It casts keyboardOptions to InputUiState, predictionsState to the placeholder String, and the arguments to an inner-text-field function, a composer and an int of change flags. Any other variant draws the send button. It casts keyboardOptions to a send callback and predictionsState to a value holder. Each branch null-checks its first argument with x38.j, may set change bits, and then either runs the body or calls U to skip. Both branches return xqg.a.

The problem is readability, not behaviour. The class implements TriFunction, and the branches cast to y04 and g14. They call O, l0, h, f, j and U on the composer. These names are unclear, so a reader cannot tell which composer operation each call is. The surrounding lambdas, such as TextFieldDecorationLambda, VisitsScreenContent and ComposeLambda3, are being moved to Function2/Function3, Composer, Intrinsics and Unit. This class should match them so the same call reads the same way everywhere.

I go by the meaning each call already has at its call site and what the neighbouring lambdas map it to. O becomes rememberedValue and l0 becomes updateRememberedValue. U becomes skipToGroupEnd. h is the instance-change check on the inner text field, so it becomes changedInstance. f on the send callback becomes changed, and j on the composition locals becomes consume. x38.j becomes Intrinsics.checkNotNullParameter, and xqg.a becomes Unit.INSTANCE. In the default branch, VoidAction becomes Function0 and ValueSink3 becomes MutableState. The interface moves to Function3 and the inner text field to Function2. I could add wrapper classes that keep the old names and forward to Composer, but that keeps two vocabularies alive, and the sibling lambdas use the Compose types directly. The bit logic stays as it is. So do the masks 0x13 against 18 and 0x11 against 16, and the flag arithmetic passed on to the field and the button. Only type and method names move. The guard call net.calralix.R(force, shouldRun) also keeps its current form here. Other lambdas now call composerImpl.shouldExecute with the arguments in a different order, so this call still needs a look on its own.

The casts are the edge cases. The default branch now casts keyboardOptions to Function0 and predictionsState to MutableState. Whatever constructs TopBarAndFieldContent for that variant must pass objects of those types, or the cast fails when it runs. The stored SendAction is cast to Function0 before it goes to Analytics.textButton. So SendAction must implement Function0, and textButton must accept one. SendAction's constructor must also take a Function0 and a MutableState. The remember logic must keep its current semantics. The action is rebuilt only when voidAction changed or the slot is ComposerEmpty.EMPTY. A change to the MutableState alone still reuses the stored action.

Other code has to follow. The constructors and callers of this class, SendAction, Analytics.textButton, and any helpers that take the composer, such as InteractionHelpers.create, need to agree on these types. I still need to confirm each one accepts Composer and the Kotlin function types. The casts that stay, such as elf for the colour local and the Dimens lookups, are left alone for now.

A test should drive both variants through invoke with a recording composer. For variant 0, flags with bits 1 and 2 clear should pick up 4 or 2 from changedInstance. Flags of 0x12 should lead to skipToGroupEnd, while 0x14 should run the body. For the other variant, 0x10 should skip and 0x11 should run. The send action should be created once and reused when only the MutableState differs. A null first argument should fail with the parameter names "innerTextField" and "$this$TandemTopAppBar", and every path should return Unit.INSTANCE.